The tag list in the read-tags screen can flicker, show wrong rows, or crash with an inconsistency error when tag updates come in quickly or the list is cleared while an update is in progress. The background diff reads the adapter's live list and the caller's list while other code may be changing them, so the result may not match what is applied. Rapid or overlapping updates should always leave the RecyclerView showing exactly the latest tags, and should never crash. Normal single updates should still animate smoothly.

Right now updateDataAsync takes the lock on mTagList only long enough to queue work on the executor. The background task then runs DiffUtil.calculateDiff against this.mTagList and newTagList directly, and later, on the main thread, clears and refills mTagList before dispatchUpdatesTo. The lock does not cover the diff. The diff reads a list the main thread may be clearing or refilling at that moment, and the caller's list, which it may still be changing. If a second update or a clear happens between queueing and posting, the DiffResult describes a starting state the adapter no longer has, and RecyclerView sees inconsistent positions.

I will take copies of both lists while the lock is held and diff only those copies. They are private, so nothing else can change them. That handles concurrent mutation. It does not handle staleness, because an earlier queued update can still land first. So in the posted runnable I compare the current mTagList with the old snapshot before replacing it. When they match, the diff is still valid and I dispatch it. When they differ, I fall back to notifyDataSetChanged. Wrapping the diff in a longer lock, or cancelling pending tasks, would be heavier and would still leave the main-thread clear able to race.

Equality depends on TagsInfo.equals, which probably needs a look. With identity equality, the comparison still works because the snapshot holds the same references. A test should queue two updates back to back, and a clear between queue and post, and check the final contents and that no inconsistency exception occurs.